The bot display helpers live on a `BotUI` object, so call sites must write things like `BotUI.displayBotInfo(bot, name, avatar)`. In Kotlin this reads awkwardly and is noisier than it needs to be. Callers should instead call these helpers directly on the bot, view or id they act on, with the same behaviour.

This file holds `ChatPostMessage.displayBotInfo`. When no `displayMatchBlock` is given, it writes the expected bot id into `BotUI.viewDisplayTags` keyed by the view-set id. It then launches a coroutine that calls `getOptimumBotDisplayInfoOrNull(displayInfo.id, context, contextChatId)` and falls back to the message's own `displayInfo` when that returns null. If the tag no longer matches, it drops out so that a stale lookup does not draw, and otherwise it ends with `BotUI.displayBotInfo(optimumInfo, tvName, tvIntro, ivAvatar)`. The plan is to turn the `BotUI` members into top-level functions and extensions in the same package: `viewDisplayTags` becomes a top-level map, the optimum lookup hangs off the id, and `displayBotInfo` hangs off the info object. That means every call site changes, probably with imports as well.

I choose top-level declarations over simply keeping the object, because the receiver-style calls read the way the rest of this file already reads. The last-call-wins tagging and the `displayMatchBlock` branch must stay exactly as they are. A test should pin down that a later call on the same views still suppresses an earlier, slower lookup. It should also check that a null lookup still draws from the message's own data.